The event detail test is flaky. It taps the invitations cell once and expects the "no Alsania player found" toast right away. The tap does nothing until the invitations have finished loading, so the assertion sometimes fails. The test should pass reliably however long loading takes.

Right now the test waits until the invitations cell shows "1" and the first player-name view exists. It then calls performClick once and asserts that the latest toast equals no_alsania_player_found_msg. The cell's detail text and the player row can appear before the click handler has the loaded invitations it needs. In that case the single click is ignored, no toast appears, and the assertion fails depending on timing.

I'd rather not add a fixed sleep or hook into the activity's loading state, since that means guessing at internals. The fix is to move the click inside a new waitFor after the existing one. Each poll clicks and then checks the toast text, so the test tolerates however long loading takes. Clicking more than once is harmless because the expected result is only a toast. The later assertNull on getNextStartedActivity still checks that no activity was launched across all those clicks. I'll add a short comment explaining why the click repeats.